In PetSyncFragment, the three sync-type click handlers each build the "update your watch" message into a local variable named `str`. The name says nothing about what the value is, so the blocked-sync branches are harder to read and keep consistent. Give that variable a name that states its purpose in all three places. Behaviour and the message text must stay exactly as they are.

In each sync branch, when `mStrategy.needToUpdate()` is true, the handler formats the message "（限手表版本%s以上） 我们手表版本正在加紧开发中" with `mStrategy.getNewVersionaName()`. It stores the result in a local `str` and passes it to `showHintDialog`. The same three-line pattern appears in all three handlers. The only problem is readability: `str` names the type, not the role. Since the value is the hint for the dialog, `hint` says what it is and matches the method it feeds.

I'm keeping this to a rename in all three places, so the handlers stay parallel. Pulling the repeated format call into a helper is what the duplication suggests. But that changes the shape of the code, and all I want here is a clearer name. I'll leave the odd spelling of `getNewVersionaName` alone, because it is a method on the strategy and renaming it would reach into other code. The format string, the `checkSyncFast()` cooldown logic and the not-linked path keep the code they have now. Each `hint` is local to its own block, so the new name shadows nothing and clashes with nothing. No test should change, because the dialog text and its trigger condition are the same.